The subtitle listener on MinVideoView names its callback parameters s, b, i and k, so nobody can tell that the bitmap callback passes pixel data, width and height. Readers have to guess at the meaning, which makes the forwarding logic hard to check. The parameters should carry names that say what they hold.

MinVideoViewSubtitleListener implements MediaPlayer.OnSubtitleUpdateListener. It forwards each callback to owner.subtitleListener when that listener is non-null. The text callback takes a String called s. The bitmap callback takes a byte array and two ints called b, i and k. Nothing in the names says which int is the width and which is the height. The fix is only to rename them: text, then pixels, width and height. I read the arguments as width followed by height. That matches how the forwarding passes them through in the same order, but it is worth checking against the OnSubtitleUpdateListener contract.

The null check, the forwarding order and the signatures' types stay exactly the same, so behavior does not change. I'm applying the same cleanup to the surfaceChanged callbacks in FullVideoSurfaceCallback and MinVideoViewSurfaceCallback. There the parameters become holder, format, width and height, so the listener-style classes read consistently. No new tests are needed, because this is a pure rename. Existing behavior should still show subtitle text and bitmaps reaching the registered listener unchanged.